Across the project, views looked up by ID are still explicitly cast to their widget types, for example in DxPreference's onFinishInflate. With a compile SDK where findViewById is generic, these casts are redundant, so they clutter the code and produce lint warnings. The same is true of the casts on items taken from typed lists. I want these lookups to read cleanly, with no redundant casts and no change in behaviour.

In DxPreference.onFinishInflate the code casts each findViewById result before assigning it to a field: ImageView for moreIcon, TextView for nameView and summaryView, DXToggleButton for toggleButton, and NewTipLayout for newTipLayout. The project probably compiles against an SDK where findViewById is declared with a generic return type, T extends View. In that case the field's declared type drives the inference, so every one of these casts is redundant. I can drop them and keep the assignments, the null check on name, the summary handling and the switchMode branch exactly as they are. newTipView already goes without a cast, which tells me it is probably declared as a plain View.

The other classes get the same treatment. That covers CommonDialog, FlashLightActivity, ViewUtils, ThemeAdapter and the two findViews helpers. ThemeAdapter also casts list.get(position) to ThemeItem on an ArrayList<ThemeItem>, which generics already cover. In ViewUtils, the returned lookup is inferred as ImageButton from the method's return type. Removing the casts does not make anything safer: a wrong view type now fails with the same ClassCastException, just at the assignment instead of the explicit cast. An out-of-range position still throws in the adapter. Nothing should behave differently, so the test is that the project compiles, and that inflating DxPreference in switch mode and non-switch mode still shows the right toggle or more icon.